The navigation-args and direction classes build their `hashCode` and `toString` with two old helper classes, `app.callback.HashUtils` and `format.StringFormatter`. That duplicates helpers the codebase already has elsewhere. We want these classes, starting with `FromAddressListToNewAddress`, to use the shared hashing and nav-args helpers instead. Hash values and string output must stay exactly as they are, so there is one place to maintain this logic.

Right now `FromAddressListToNewAddress.hashCode` folds `fromAddressList`, the nullable `address` and `shouldCreateAddress` through `HashUtils.combine`, then adds `Boolean.hashCode(isAldavo)`. `toString` finishes with `StringFormatter.appendAndClose(builder, isAldavo, ")")`. Sibling classes already import `hashing.HashCombiner` and `app.bootstrap.NavArgsHelper` for the same work. So the old helpers are just parallel copies, and I want every call site on one implementation. I'm swapping calls rather than inlining the arithmetic, because the argument shapes are identical: a running hash, the multiplier 31 and a boolean, and a builder, a boolean and a closing ")". I still need to confirm that `HashCombiner.combine` and `NavArgsHelper.appendAndBuild` really compute the same values as the old methods.

The null-address branch, which contributes 0, and the field order that mirrors `equals` must not change. The same swap goes into the other direction/args classes and `RestaurantItemView`. In `RestaurantItemView`, the double-valued combine moves to `HashCombiner.combineHash`. A test should pin exact `hashCode` values, including the case where `address` is null, and the exact `toString` text, ending with ", isAldavo=" followed by the value and ")".